The navigation argument and direction classes wrap every Parcelable or Serializable argument in a double cast, for example `(Parcelable) Parcelable.class.cast(webTranslatorLanguage)`. The compiler and IDE flag these as redundant casts, which clutters warnings and hides real issues. The wanted outcome is that these classes build without redundant-cast warnings. Routing stays the same: Parcelable is tried first (null also takes this path), Serializable is the fallback, and a type implementing neither still throws.

In `toBundle` and in the saved-state-handle builder, `webTranslatorLanguage` is routed to `putParcelable` or `savedStateHandle.set` depending on `Parcelable.class.isAssignableFrom(WebTranslatorLanguage.class)` or a null value. Otherwise it goes to the Serializable branch. Each value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again to the same interface. `Class<T>.cast` already returns `T`, so the outer cast changes neither the static type nor the runtime check. I only drop the outer cast. I keep `Class.cast` and do not switch to a plain `(Parcelable) webTranslatorLanguage`. If `WebTranslatorLanguage` is an enum or a final class that lacks one of the interfaces, a direct cast in the dead branch would probably not compile. `Class.cast` defers that check to runtime, which is why the generated pattern uses it.

The behaviour should not change. `putParcelable` still receives a `Parcelable` and `putSerializable` a `Serializable`. The generic `set` on the saved-state handle infers the same type argument as before. `Class.cast(null)` returns null, so the null path is unaffected. The same pattern appears in other Args and Directions classes, including several for `LearningParameter`, `Dictionary`, `DictionarySearchUri` and `WordbookDictionaryType`, and each needs the same edit. Any remaining ones still need a look. A test should round-trip a language through `toBundle` and `fromBundle` and through the saved-state path, including a null language, and check that the stored form is unchanged.